The note-saving callback in the counseling chat feature still refers to string ids through the old StringIds2 holder. Other files are moving to StringIds. This callback should use the same string ids class so the note screen stays consistent and builds once the old reference goes away.

NoteActivitySaveCallback imports app.res.StringIds2 and uses it in two places. It shows txt_partner_note_save_ok when the response JSON has a "history" field. It shows txt_partner_note_save_retry in onFailure, after AppUtils.AlertError. NoteActivity in the same package is moving to app.res.StringIds, and so is ProfileCallback. Leaving this Java callback on StringIds2 would split the package between two holders, and it probably breaks if StringIds2 stops existing. Several Kotlin files keep the old name through "import app.res.StringIds as StringIds2", which points at the same holder. Java has no import aliasing, so here I switch the import and rename both references.

Behaviour does not change. The same two string keys are shown, and the editor still stays open on failure. I still need to confirm that StringIds defines both keys. A compile of the module is the main check. A test could assert that a success response with "history" toasts txt_partner_note_save_ok and that a failure toasts txt_partner_note_save_retry.